In the template list screen, two local names are misleading and make the code harder to read. The parsed server response is called orderJsonArr, though it has nothing to do with orders, and the click handler builds its intent under the single-letter name i. Both should have names that say what they hold, so the response handling and navigation are clear to whoever maintains this screen next. Behaviour must stay exactly the same.

In onResponse the code parses the response string into a JSONArray called orderJsonArr. It checks that the array is non-null and has length 2, reads the meta object at index 0, and, when its status is 0, reads the data object at index 1 to get the english_template array. The name looks like a leftover from some order-related handler and suggests the wrong domain. I'm renaming it to responseArray, which matches what it actually is: the top-level two-element response, as the comment below it already explains. In onItemClick the intent is called i, a name that is easy to confuse with a loop index. I'm renaming it to intent. It still carries TYPE set to TYPE_TEMPLATE and SUB_TYPE taken from mTemplates.get(position).typeId, and it is still passed to startActivity.

Both variables are locals, so no other file depends on the names. I only need to make sure every use inside each block is renamed. Missing one would fail to compile rather than change behaviour. I'm keeping the logic exactly as it is, including the redundant null check on the result of new JSONArray and the call to meta.getInt on a value that may be null. Those deserve separate attention, and mixing them into a rename would hide real changes. No new test is needed. The existing behaviour of parsing the list and navigating on click should simply keep passing.